Network snapshots always record the time zone's daylight-saving short name (for example a summer abbreviation in winter), even when daylight saving isn't in effect at the snapshot's time. The recorded name should match the snapshot's timestamp so it agrees with the stored offset.

Right now the snapshot builder sets the offset with TimeZone.getDefault().getOffset(result.getTimeStamp()), which already accounts for daylight saving at that instant. The name, though, comes from getDisplayName(true, TimeZone.SHORT). That hard-coded true always asks for the daylight variant, so a winter snapshot gets the summer abbreviation and disagrees with its own offset. The fix is to pass whether the default zone is in daylight time at the snapshot's timestamp. I can ask TimeZone.inDaylightTime with a Date built from getTimeStamp(), which means importing java.util.Date. I'll also rewrite the comment that describes the old always-daylight behaviour.

The other option would be to use the current clock time, but that breaks for snapshots built around a transition or later than their timestamp, so the snapshot time it is. Zones without daylight saving never report daylight time, so they keep their standard name. A test should fix the default zone to one with daylight saving, build snapshots with a winter and a summer timestamp, and check that each gets the matching short name alongside the matching offset.